The main view's callbacks demand a non-null route path and a non-null favourite, but callers can hold null for either. That forces unsafe casts or crashes at the call site. Both callbacks should accept a missing value, and their implementations should tolerate it.

In MainView, mapsDrawPolyline takes a non-null String path plus isRoute, and requestDeleteAddressFavorite takes a non-null BeanFavorito. The values handed to these callbacks probably come from server answers or from favourite lists. In those places a null is possible, so the strict Kotlin signatures push callers into `!!` or leave a crash waiting. I widen both parameters to nullable types, String? and BeanFavorito?. I keep everything else in the interface as it is, including the defaulted bottomHeight and the other callbacks. The alternative is to filter nulls at every caller before calling. Keeping the signature strict is tidier, but it scatters checks across the code.

Every implementer of MainView has to change its override to match. The bodies then need a guard: skip drawing when path is null, and do nothing when the favourite is null, rather than passing null to the DAO delete. MainOfferInfoView is being loosened the same way for navigateOfferInfoToCostCenter and navigateOfferInfoToAddress, so its implementers need the same treatment. A test should check that a null path draws nothing and does not throw, and that a null favourite deletes nothing.